The closing tests for the non-fibre technologies (radio, fixed telephony, interconnection, rental, Ponto Ultra, others) cover the "solved" closing only for support orders. Installations, migrations and address changes are closed only as "customer absent", so their main path is never exercised end to end. That path is filling the first card, activating the plan or confirming the mapping, the photos and the customer's signature. One telephone installation test also repeats the whole first-card setup by hand. Every order type in this suite should be closed as solved, so regressions in the normal path show up.

Right now the suite has two private flows. fecharSuporte selects the first closing type in the `tipoFechamento` spinner, waits for `dadosMapeamento`, confirms the mapping, checks that advancing without photos shows "Você deve anexar todos os tipos de imagens obrigatórios.", and then photographs and signs. fecharClienteAusente selects the last spinner entry, types an observation, attaches only the facade photo, confirms the preview, and asserts the stored closing, `IdFechamento`, `Fechado` and the contract technology. The six support tests use the first flow. Every installation, migration and address-change test uses the second. The separate telephone-installation test selects entry 1 itself, waits for `avancarAtivarPlano`, fills signal, seal, ONU MAC and equipment model, imports the PPPoE MAC and activates the plan before taking its photos.

So the solved path for anything other than support is exercised by that one hand-written test and nothing else. The plan activation card, which installations show instead of the mapping card, goes untested for interconnection, rental, Ponto Ultra and other installations, and the mapping card for all the migrations and address changes.

I want one opening routine that lands every activity on the photos step after a solved first card, and one closing routine built on it. The activities differ in what follows selection. An installation shows `avancarAtivarPlano`; the others show `dadosMapeamento`. I could pass a flag from each test, but the activity already tells me which case I am in. So I branch on `tela instanceof FechInstFibraActivity`, which the installation activities probably extend; I should verify that hierarchy covers FechInstTelefoneActivity, FechInstInterligActivity, FechInstLocaActivity, FechInstPontoUltraActivity and FechInstOutrosActivity. Migrations and address changes then fall into the mapping branch, and I need to check that their screens really show `dadosMapeamento`.

Field values come from the order code: the seal is "L-" plus the code and the ONU MAC is "48570200" plus the code. With the four-digit codes used here that gives a twelve-digit MAC. Not every layout may carry `qualidadeSinal`, so I fill it only when the view exists, with a dBm-style "-19.5". The installation branch also fills the equipment model, imports the PPPoE MAC, activates the plan and waits for `imagensFechamento`. The non-installation branch ends with confirmarMapeamento, as the support flow did. The text handed to fotografarEAssinar becomes the generic "Atendimento concluído.", because the flow now serves installations and migrations as well as support.

What else changes: I rename fecharSuporte to fecharSolucionado and drop fecharClienteAusente entirely, since no test closes as customer absent any more. The detailed telephone-installation test replaces its manual first-card block with the shared opener and keeps its own photo and movement-rule steps. Its typed values shift to the code-derived ones, "L-5207" and "485702005207", and its signal becomes "-19.5" instead of "12"; I should check nothing later in that test relies on the old strings. The FechInstFibraActivity import is needed for the instanceof check.

Each test should pin down that the missing-photo message appears before the photos are attached. It should also check that exactly one closing is stored with the order's `CodAtendimento`, and that one signature row exists for that order. The closing routine still takes the technology, so it probably keeps asserting the order's `TecnologiaContrato`. I should make sure the `Fechado` check the old customer-absent flow made is kept there as well, so the new coverage does not quietly lose it.